In CheckCota's GuardarRegistro, the local variables are still named CensoCamas and dba_censoCamas. This is the naming from the bed-census form, which this code was probably copied from. The same leftover names appear in other forms' save routines, such as Hallasgoz and BombaPozo. Anyone reading the cota-check save path has to work out that "CensoCamas" is really a cota-check record. That is confusing and makes mistakes more likely when editing across forms. The variables should carry names that match the record type and data-access class they hold. Saving should work exactly as it does now.

GuardarRegistro builds a DO_CheckCota from several sources: the user id, the active company's ids, the place, the real cota text, the date, the location and the observations. If a photo is held it sets Foto to 1. It then saves the record through DBA_CheckCota. When the save succeeds and getFoto() is above zero, it writes a DO_Foto row for the "CheckCota" form, using the id that ObtenerMaxID returns right after the insert. All of that is correct. The problem is only that the object and its accessor are called CensoCamas and dba_censoCamas, names that belong to a different form.

I'll rename them within this method to do_checkCota and dba_checkCota. This follows the do_foto and dba_fotos convention already used a few lines below. I'm not going to extract a shared helper for the photo-linking block, even though Hallasgoz and BombaPozo repeat the same pattern. That would touch behaviour and the DBA classes. This task is only about readable names. The same rename happens in those sibling files, to do_hallasgoz, dba_hallasgoz and do_bombaPozo, so the forms stay consistent.

Scope needs care. These are locals inside GuardarRegistro, so no caller outside the method can depend on them. I still need to catch every use. That includes the getFoto() check and the ObtenerMaxID call inside the success branch, which are easy to miss and would otherwise fail to compile. The mixed tab and space indentation stays as it is. The comments about Foto's default and about ObtenerMaxID's timing stay correct after the rename. I also won't change the order of calls. The photo row still has to read the max id immediately after Guardar, with nothing inserted in between.

A test should save once with a photo and once without, and assert the same outcomes as before. The CheckCota record should be stored with Foto equal to 1 only when a photo exists. When it does, a single DO_Foto row should be stored with Formulario "CheckCota", an IdFormulario equal to the newly inserted record's id, and the photo's absolute path as Nombre.